The script runner that drives the app under Robolectric only understands tap, type, back, wait, shot and dump. That is too little for scenarios that matter. A script cannot switch the device configuration mid-run, for example to rotate or change locale. It cannot open an activity other than the launcher one. It cannot place an input file on the device's external storage before the app reads it, and it cannot fetch a file the app wrote so the file can be inspected afterwards. Scripts should be able to do all four, and the header doc should list every supported action.

Right now the runner reads the script line by line, splits each line into tokens in a, and switches on the first token. It handles tap, type, back, wait, shot and dump, and throws IllegalArgumentException on anything else. The app only ever starts through the manifest's launcher intent, and there is no path between the host filesystem and the emulated device's storage. That is why configuration changes, deep entry points, and file import/export flows cannot be scripted.

I'll add four cases to the same switch, since that is the natural extension point. The qualifiers action hands a[1] to RuntimeEnvironment.setQualifiers, so Robolectric's own qualifier syntax is the script syntax and I don't invent a parser. The start action builds an explicit Intent with setClassName(Host.PKG, a[1]) and passes it to Host.launch. That reuses whatever Host.launch already does for the launcher intent, so there is no parallel launch path. I'm inferring that Host.launch accepts an arbitrary Intent and makes it the current activity, and that still needs a look. The put and pull actions share a copy helper. A small device() helper maps paths beginning with /sdcard/ onto Environment.getExternalStorageDirectory(), stripping the first eight characters, which is exactly "/sdcard/". Any other path is taken as a plain file, so absolute app-internal paths still work if the caller knows them.

For edge cases, copy creates the target's parent directories through getAbsoluteFile(), which avoids a null parent for a bare relative name. It also uses REPLACE_EXISTING, so re-running a script or pulling over an earlier output does not fail. A missing source file throws, which is the right outcome in a test harness. A line missing an argument will throw ArrayIndexOutOfBounds, which is acceptable but less clear than the unknown-action message. "/sdcard" without a trailing slash is not mapped.

I'll import Intent properly and use the short name in the existing dump loop over Host.outside. The class Javadoc has to list the new actions. A test should run a script that puts a file to /sdcard/, starts a non-launcher activity by class name, switches to a land qualifier, and pulls a file back. It should then check that the pulled bytes match and that the activity and configuration changed.